Several controller handler methods carry names that do not match what they do. They read like copy-paste leftovers: a status update named getAll, a delete named auditStamps, a logout named login, an LDAP update named addApp. This misleads anyone reading stack traces, logs or the code itself. Each handler should be named after its actual operation, and the routes, HTTP methods and request binding should stay exactly as they are.

In StampController, the PUT /status/{stampId} handler is called getAll even though it calls stampService.updateStatus. The DELETE /audit/{esId} handler is called auditStamps even though it calls deleteAduitStamps. The POST /create/wsigned handler has a capitalised, verb-less name, WaitSignedStamps. The javadoc even explains the overloads as being told apart by HTTP method and path. Spring dispatches on the mapping annotations, not on the Java name, so these names mean nothing to routing and only mislead readers. I rename them to updateStatus, deleteAuditStamp and createWaitSignedStamps. I drop the overload remarks from the comments but keep the note that enable is a primitive int, so a request without it fails binding before the service runs.

The same pattern shows up elsewhere, so I fix those in the same pass. APIController's /stamp/upload becomes uploadStamp. In both AdminControllers, logout, isinit, update and deleteById replace the misleading names. LdapController's addApp becomes update, and UserCertificateController's getSubProList becomes getList. That last one also means renaming the service method to getListPage, and its interface and implementation need checking too. Nothing should refer to controller method names reflectively, but the OperateLog aspect probably deserves a quick look in case it logs method names. A test should confirm that every route still maps to the same handler behaviour.